The view-binding classes for the recycle bin screen, and several sibling screens (my templates, my orders, image crop, sync design, template fragments), look up their view ids through `R.id_2`. That does not match the ids the layouts actually declare. Every binding should resolve its views through the standard `R.id` entries, so the screens build and bind against the ids their layouts define.

Right now `ActivityRecycleBinBinding.bind` sets `id` to `R.id_2.empty_view`, `R.id_2.layout_pop`, `R.id_2.recyclerview` and so on before each `findViewById`. The `missingId` block relies on `id` holding the failed lookup when it breaks, so the error message can name the missing view. It is unclear what `R.id_2` refers to. The layout ids belong under `R.id`, and using another class means the lookups and the reported id are tied to something other than the declared resources. The same pattern runs through `FragmentSyncDesignBinding`, `FragmentMyTemplatePurchasedBinding`, `FragmentMyTemplateCollectionBinding`, `ActivityMyTemplateBinding`, `CropImageActivityBinding`, `ActivityMyOrderBinding` and probably other bindings, so I am fixing them all together rather than one screen at a time.

The fix is just the qualifier: each `R.id_2.x` becomes `R.id.x`. The lookup order, null checks, casts and the nested `LayoutRecycleBinBottomPopBinding.bind(layoutPop)` call stay as they are. A failure inside that nested bind still throws from the nested class and never reaches this method's label. I also need to check that every referenced name, such as `tv_auto_delete_hint`, `empty_view_half` and `cropImageView`, really exists in `R.id`. A build is the main test. Beyond that, inflating each layout and binding it should give non-null views. A layout missing one id should report that id's resource name in the error.